Clean up dead locals in XInputHandler's selection action handling. Two local variables are computed and never read, and they trigger unused-variable warnings and mislead readers about what the code depends on. The wanted outcome is the same behaviour with those unused values gone.

In the selection action handler, `initialAction` is assigned from `action` next to `initialActionInt`, but only the Integer copy seems to matter afterwards. Later, inside the branch where `anchorInRange` is null or its row differs from `anchorRow`, there is an `oldrow` local. It is set to -1 or to `anchorInRange.row` and then never used. The block goes straight on to call `Select.createSelectedRange(table, anchorRow, anchorCol)`. Both locals are leftovers. They cost little, but readers may think the old row or the original action string feed into some later decision, and the compiler and IDE flag them.

I'll delete both assignments and leave `initialActionInt` and the `createSelectedRange` call untouched. Before removing `initialAction`, I still need to search the rest of the method to confirm nothing reads it further down. The `oldrow` computation has no side effects, since it only reads `anchorInRange.row` after a null check. Removing it cannot change behaviour, so existing selection tests should pass unchanged and no new test is needed.